ScoreDialog's five rating-star handlers each schedule a short delayed action through RxJava. They do it with calls like m.b(...), .a(...) and .b(...) on a type imported as io.reactivex.m. These names say nothing about what the code does. Anyone reading the dialog can't tell that it waits 200 milliseconds, switches threads and then subscribes an observer. The dialog should express this using RxJava's normal public Observable API so it reads plainly and matches the rest of the project, which is moving to the same names. The behaviour must stay exactly as it is.

Each of the five star branches in ScoreDialog's click handling first sets the selected state of the star images. It then starts the same chain: m.b(200, TimeUnit.MILLISECONDS), then .a(RxTransformers.ioMainObservable()), then .b(new ActivityBoundObserver<Object>() { ... }). The observer's onNext calls super.onNext(value) and then does the branch-specific work. The comment says only one of those branches goes on to the app market, after saving the flag and dismissing. The code works, but the single-letter names hide intent. Judging by the arguments, m is Observable, b with a duration and unit is timer, a with a transformer is compose, and b with an observer is subscribe.

The other files changing at the same time apply the same mapping: .a(RxTransformers.ioMainObservable()) becomes .compose, and the final .b(consumer) becomes .subscribe. That makes me fairly confident this reading is right for Observable as well. It matters that I pick the overload that matches the arguments. timer(long, TimeUnit) emits a single value after the delay, which matches the existing onNext-driven observer. interval or delay would change behaviour. The replacement import should be io.reactivex.Observable, and nothing else from io.reactivex.m is needed in this file.

I'm deliberately not refactoring the five copies into a shared helper, even though the repetition invites it. Keeping the chains in place keeps this a pure renaming with no behavioural risk. The branch bodies, the star-selection logic and the ActivityBoundObserver subclasses all stay untouched. One edge case is the typing. timer produces Observable<Long>, and the observer is ActivityBoundObserver<Object>. compose with RxTransformers.ioMainObservable() has to yield a type that subscribe accepts for that observer. The old code compiled with the same shape, so this should hold, but I still need to check the transformer's generic signature. Also, if the dialog closes before the 200 ms elapse, what happens is decided by ActivityBoundObserver. That stays the same.

What else needs doing: any other class still importing the short-named io.reactivex types will need the same treatment. The EditFrameActivity, EditTemplateActivity and MaterialFileManager work is already underway. A test should pin down that tapping each star still triggers its branch action once, after roughly 200 ms, on the main thread. The market-opening branch should be the only one that saves the flag and launches the store. A compile of the module also confirms the overload resolution.